The @-mention member dialog does not build or behave as a proper support-library dialog fragment. Its base class, its lifecycle overrides and the helper calls for the host activity, dialog window and arguments all use short names such as k, a, s, j, b and i. The RxJava chain that loads group members is written the same way. None of these clearly match the published support library or RxJava APIs. I want the dialog written against those real APIs, so it compiles and its view and resume hooks actually run. Members should load off the UI thread and appear on it.

Today the fragment extends android.support.v4.app.k. It builds its list view in a method called a(inflater, container, bundle) and reloads members in s(). It gets the host activity from j(), the dialog from b() and the arguments from i(). The member fetch is a chain starting at d.a_2.a and passing through d.h.n.c() and d.a.d.a_2.a(). The inline comments say what it is for: run the fetch asynchronously on a scheduler, then show the result on the UI thread. Against the real DialogFragment, a() and s() would not override anything. The view would never be inflated, the resume-time load would never fire, and the code would not link at all. So I am renaming to what each call clearly means. The base class becomes DialogFragment. The overrides become onCreateView and onResume, and the helpers become getActivity(), getDialog() and getArguments(). The chain becomes rx.Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'd rather do this than add shim classes named k or a_2, which would only keep the unclear names alive.

The behaviour should stay as it is. The shared instance still keeps its members and listener. A null arguments bundle still returns early, and a missing group_id still leaves the current list in place. The adapter still wraps members directly. I pick the io scheduler because the fetch is probably network or database work. I still need to check that MembersFetchAction fits Observable.OnSubscribe and that MembersUpdateCallback fits what subscribe accepts.

The same renaming is needed in the sibling fragments: BaseContactFragment, SendToConfirmDialog, AlarmDialogFragment, and probably others too, including their EventBus, Umeng and image-loader calls. A test should check three things. Showing the dialog inflates the list. Resuming with a group_id fills the adapter on the main thread. Resuming with no arguments leaves the list as it was.